Error analytics from the base view model's error handlers are reported with the wrong parameter names. The analytics events now take `code` and `message` for server errors, and `message` and `stackTrace` for connectivity and unexpected errors. Each handler should report the same values under these names, so that it builds against the reworked analytics and a stack trace is no longer labelled "requestInfo".

Today the HTTP branch calls `receiveServerError` with `errorCode` and `error`. `processConnectivityError` and `processUnexpectedError` call their events with `failureReason` and `requestInfo`. The `requestInfo` value is really the stack trace cut to 700 characters. The analytics layer is being reworked at the same time: `UseTrackers` becomes a vararg and tracker types get their own enum. So the event declarations probably now use `code`/`message` and `message`/`stackTrace`, and these named arguments no longer match them. I keep named arguments rather than switching to positional ones. Every parameter here is a String, so a wrong order would still compile and quietly swap message and stack trace in the reports.

The values themselves stay exactly as they are. A null HTTP code or message is still sent as an empty string. A connectivity error with a null message still sends "". The unexpected-error path keeps `message.toString()`, so a null message becomes the text "null". The stack trace is still cut with `take(700)`. The analytics calls are null-safe, so with no analytics attached nothing is sent, as before. Other direct callers of these analytics events, and any subclass that overrides these open handlers, still need a look. A test with a fake analytics events object should check each value under its new parameter name. It should also cover the null-message and null-code fallbacks and a stack trace longer than 700 characters.